In UploadStatus, the field that holds the US locations is named with a capital letter, the same as its type USLocation. Java convention wants fields in lower camel case, and the clash makes the class harder to read. Rename the field to follow convention, with no change in behaviour.

The list of US locations in UploadStatus is declared as USLocation, exactly the same as its element type. Inside setUSLocation the parameter is usLocation, and the body assigns USLocation = usLocation. That works, but it reads as if a type were being assigned, and a field that shadows a class name hurts readability. The sibling fields taxon and sighting are already lower camel case, so this one is the odd one out.

I'll rename the field to usLocation and keep getUSLocation and setUSLocation as they are, since callers, and probably any bean-style serialization, depend on those accessor names. Once renamed, the field and the setter parameter share a name, so the setter must assign through this.usLocation, or it would assign the parameter to itself. A test should pin that down: a list passed to setUSLocation comes back from getUSLocation, and a new object starts with an empty list. I should check whether anything reads the field directly or by reflection.